The OpenTalraVel scope implementation takes its parent dependencies as a type from the shared app.risk.dependencies package, not as the scope's own dependencies interface. The same applies to sibling scopes (PrineVel, BelriTra, add-payment-method). Each scope should accept its own dependencies type, so the generated wiring lines up and the shared import is no longer needed.

Right now the OpenTalraVelScopeImpl constructor takes a TalraVelDependencies imported from app.risk.dependencies. The body only resets the lazy slots (state, router, interactor) to UninitializedSentinel.INSTANCE. Nothing is built until a getter runs. Binding the scope to an external dependencies type ties it to that package instead of to the Dependencies contract the scope is meant to declare. The sibling scope impls for PrineVel, BelriTra and add-payment-method are being switched the same way. I will change the parameter to the unqualified Dependencies and drop the app.risk.dependencies import. The parameter name and the sentinel initialisation stay as they are.

Dependencies is unqualified, so it probably resolves to a nested interface on OpenTalraVelScope or to one in the same package. I still need to confirm which, and whether it declares every accessor the getters use. Any caller that passes a TalraVelDependencies must now pass an object that satisfies Dependencies. A test should build the scope with a stub Dependencies and check that the getters still resolve.